Several fields and accessors carry names that have nothing to do with their types. In AnalyzerResult, a ProcessResult is stored and exposed as "resourceLoader". In ConversionContext, a HyperlinkResolver, an AnchorRegistry, a ReaderSettings and others have similarly wrong names. These names mislead anyone reading or calling the code. Rename them to match what they hold, keeping behaviour unchanged.

AnalyzerResult holds a ProcessResult in a field called resourceLoader. The constructor initialises it to a fresh ProcessResult, and it is exposed through setResourceLoader and getResourceLoader. Nothing in this class loads resources, so the name is simply wrong. ConversionContext has the same problem and worse: it also exposes a getResourceLoader, but that one returns a HyperlinkResolver. Readers can easily confuse the two. I'll rename the field to processResult and the accessors to setProcessResult and getProcessResult. I'll also rename ConversionContext's fields after their types (hyperlinkResolver, anchorRegistry, readerSettings, and so on). This is a purely mechanical rename, with no change to construction order or logic.

Every caller has to follow. PhantomJsProcessor calls setResourceLoader with the ProcessResult it built and now needs setProcessResult. The many handlers and transformers that call getResourceLoader or getPageDetector on the book context need the new getter names. Anything else that reaches these getters, possibly including reflection or serialization by name, still needs a look. The compiler will catch direct call sites. A test only needs to confirm that getProcessResult returns what setProcessResult stored, and that it defaults to a non-null ProcessResult.